The data-binding implementation classes for several layouts resolve their view ids through landavex.fit.AppResources rather than through the app's generated resource class, landavex.fit.R. Affected layouts include the custom-exercise fragment, the daily HIIT fragment, the custom exercise plan details activity and the edit-plan-action dialog. The bindings should look up ids, and the included layout reference, in the same resource class the rest of the app uses. That way each view-to-slot mapping refers to the ids the layouts actually declare. Which view lands in which slot, and how many slots each binding has, must not change.

Right now FragmentCustomExerciseBindingImpl fills its static sViewsWithIds table with ids read from AppResources.id. The table maps each named view to a slot. Slot 0 is the root ConstraintLayout, and viewCalendar through tvBookmark take slots 1 to 32. The comment ties the highest slot, 32, to the array size of 33 used later. The other binding classes follow the same pattern with different slot counts. FragmentDailyHiitBindingImpl uses 1 to 25 with a count of 26. ActivityCustomExercisePlanDetailsBindingImpl uses 3 to 18 after its include. DialogEditPlanActionBindingImpl uses 1 to 21, and it writes the class name fully qualified in place of an import.

The problem is the source of the ids. These are layout view ids, and they belong in the app's generated R class, which is what the layouts are compiled against. AppResources is a separate, unclear class. Keeping the bindings tied to it means every lookup depends on that class's fields staying identical to R's. If they ever differ, mapBindings silently fails to match views to slots, and the typed fields come back null. Pointing at landavex.fit.R removes that dependency.

I could keep AppResources and just check that it mirrors R. That keeps two parallel sources of truth, though, and the binding classes have no reason to know about anything but R. I could also wrap ids in some helper, but a plain switch of the class reference is the smallest change and matches how data binding normally refers to resources. I'm keeping each file's own style. Where a file imports the class, the import line changes from landavex.fit.AppResources to landavex.fit.R, and each AppResources.id reference becomes R.id. In the dialog binding, the fully qualified landavex.fit.AppResources.id.* references become landavex.fit.R.id.*.

The slot numbers stay exactly as they are. The constructors cast views from these slots, so renumbering would break the casts. The one non-id reference is in the plan details binding. sIncludes.setIncludes points at AppResources.layout.include_status_view, and that also has to move, to R.layout.include_status_view. Otherwise the included status view would be resolved differently from the rest. I need to make sure every id name used here actually exists in R.id, such as viewCalendar, rvCoolDownBefore, space1 and the level views. A missing one will show up at compile time, which is the point.

The change is the same across the remaining binding implementations. I'll search the project for AppResources in every binding class, including any that hardcode landavex.fit.AppResources inline, and convert them all together. After that, AppResources probably has fewer or no users left, and whether it can go needs a separate look. I won't remove it as part of this.

For testing, the most useful check is to inflate each affected layout through its binding and assert that every named field is non-null. For the custom-exercise fragment that covers all 32 slotted views, and the same goes for the daily HIIT fragment, the plan details activity and its included status binding, and the dialog. A compile of the module already confirms that every referenced R.id and R.layout name exists.